When a signed-in user opens the main screen for the first time, the group bar buttons at the top probably do not lay out properly. The message button can end up hidden or zero-width, so it cannot be tapped. These buttons should be visible with real size on first start, and tapping messages should open the push messages screen.

LazyFragment.onVisible calls onFirstUserVisible synchronously the first time the fragment becomes visible. The ViewPager sets the user-visible hint during its own measure pass. So whatever the fragment's first-visible work does to views happens in the middle of that pass, and the resulting layout request is probably lost. That would leave the group bar (headMoreGroup, headGroupMsg) unmeasured at width zero. I want to fix this once in the base class rather than in each fragment that touches views on first show. I will post the first onFirstUserVisible call to a Handler on the main looper so it runs after the measure pass has finished. Later visibility changes keep calling onUserVisible directly, and the isFirstVisible flag is still cleared right away, so a second hint arriving before the post runs won't trigger a second first call.

Deferring the call has a side effect. Anything that asserted first-visible results immediately now has to wait. The NotesTest check that the note list's noteEmpty view is visible probably depends on this, so it should poll with waitFor instead of asserting at once.

The new test signs in as a fresh user and builds Main. It waits until headMoreGroup has a nonzero width, then asserts that headGroupMsg is shown and has width. Finally it clicks headGroupMsg and checks that the next started activity is PushMsgActivity.